The sprite layer settings carry two cryptically named aliases, y() for the focus check and a(...) for registering an event listener. Renderers call these instead of the descriptive methods, which makes the code hard to read. Callers should use the clearly named methods, and the aliases should go.

In ObviLixStickerRenderer, onAttachedToUI registers itself through settings.a(this). drawOverlay and setEffect both gate on settings.y(). In SpriteLayerSettings those are only thin wrappers: y() returns isFocused() and a(listener) calls addEventListener(listener). So I can switch each call to the named method with no change in behaviour. The frame overlay still draws only while the layer is focused. Gestures are still applied only while it is focused. Keeping the aliases and just adding comments would leave two names for the same thing, so I am removing them outright.

Once y() and a(...) are gone, every caller has to move over or the build breaks. StickerRenderer makes the same three calls, and the TextRenderer comment that mentions y() needs updating. Other subclasses or callers probably exist and still need a search. Behaviour does not change, so a compile plus the existing focus and gesture tests should be enough. Those tests should confirm the overlay and touch handling still depend only on isFocused().